The timeline grid test that checks thumbnails are loaded through the app's Glide setup is unreliable. Glide is a single instance per process, so it may still hold an earlier test's app and session. The test works around this by tearing Glide down, then fetching a thumbnail on a background thread and polling for the bytes. That makes it slow and order-dependent. I want a test that reliably proves the app's own Glide module serves the timeline's thumbnail URLs, whichever test ran first.

Right now the test calls Glide.tearDown(), builds the timeline, and composes the forest.jpg thumbnail URL with composeUnitThumbUrl. It then starts a thread that asks Glide for the file and reads its bytes, waits with AppTestSupport.waitUntil, and checks for the JPEG magic bytes 0xFF 0xD8. What it is really trying to show is that the app's module handles these URLs with its session-cookie client. Glide's default loader sends no cookie and gets error 119 from the server. The trouble is that Glide is a process-wide singleton. Tearing it down and fetching over the network ties the test to global state, to another thread and to timing.

I can test what actually decides the outcome instead of doing a fetch: the model loader Glide picks for the URL. Glide.get(main).registry.getModelLoaders(GlideUrl(url)) returns the loaders registered for a GlideUrl. If the app's module replaced the default, that list should contain only OkHttpUrlLoader. Even when the Glide instance was built by an earlier test's app, the registry still reflects the module's registration, so the check holds regardless of test order. I also no longer need the tearDown.

The assertion should compare the loaders' exact class list to a list holding just OkHttpUrlLoader. That way it also fails if Glide's default loader is still registered next to it. I'll need imports for OkHttpUrlLoader and GlideUrl, can drop kotlin.concurrent.thread, and will rename the test to describe the new claim.